The file picker still relies on its own open-file plumbing: a separate file opener, its own error handler, a loading-state object, a progress dialog, and callback names such as onOpenError, onDownloadProgress and onFileOperationChanged. The other file-open users, such as the checkout/check-in and save-copy tasks, now share one listener shape with onFileReady, onError and onFileOperation. The picker should follow the same contract and the shared activity services, so that download, progress, errors and loading all behave the same as everywhere else. Then there is only one open-file path to maintain.

Today FilePickerActivity starts downloads with getFileOpener().start(location, null, 8, callback, null). It sends failures to errorHandler, through handleActionError for item actions and handleOpenError for open failures. It toggles loading through getLoadingState().setLoading(true) and pushes progress and stage messages into getProgressDialog(). Its inner FileOpenCallback overrides onOpenError, onDownloadProgress and onFileOperationChanged. Those names no longer match the listener that CheckoutUploadCheckinTask and SaveCopyTask implement, which is onFileReady, onError and onFileOperation, plus the progress callback. So the picker sits on a parallel API that has to be kept alive just for it.

The fix is to move the picker onto what the base activity and its view model already offer, rather than keep a local adapter. The download goes through getFileOpenHelper().onFileOpened with the same arguments as before (location, null, 8, callback, null). Both error paths collapse into viewModel.handleItemError(throwable, item, message). For onActionFailed there is no message, so it passes null. onError forwards the errorMessage it receives. Loading uses setLoadingVisible(true) with the same argument as before. In BaseActivity2 that method inverts into the offline-text visibility, so the effect on screen should be checked, not assumed. Progress and stage messages go to getTaskDialog(): setListener takes the SimpleProgressSource and setMessage takes the stage string. In onCreate, initListViews(false, false) becomes setFlags(false, false), and the title string goes through showToastText. I still need to confirm that this puts "select file" where users expect it.

Edge cases stay as they are. The isFinishing() guard around the loading toggle is kept in both onFileReady and onError. A missing or deleted file still shows a toast and leaves the picker open. The stage switch still maps PrepareDownload, download and decrypt to their strings. BaseActivity2 loses its @Override markers on methods like setLoadingVisible, so those are probably no longer interface methods. Any other implementers of the old callback names, and the old opener and error handler, probably need updating or removal, and that still needs a look.

A test should drive FileOpenCallback directly. onError should reach handleItemError with the given message, and onActionFailed should pass null. onProgress should hand the task dialog a progress source with the given byte counts. Each FileOperation value should produce its matching message. Loading should not be toggled once the activity is finishing.